The story viewer class keeps its state in fields with meaningless names such as _rerrw, _gg, _rs, _m, _vv, _y, _pg and _rsh. Anyone reading the viewer, the download service that checks which story is showing, or the tests has to work out what each field means from how it is used. We want these fields to have names that say what they hold: the current story, the tick count, the segment panels and bars, and so on. Behaviour must not change. The tests that read or set this state should use the new names.

The viewer class holds its progress segments in two arrays of 200 entries. _pg holds a panel for each story and _rsh holds the inner bar label. The index of the story on screen is stored in _rerrw. _gg is probably a tick counter that stops while a finger is held down. The rest, _rs, _m, _vv and _y, probably hold the last story index, the segment width, an edge-tap flag and the touch-down y. The class comment and the comment about the 200-segment capacity both refer to these opaque names. The download service also reads _pgcoment._rerrw == 0 to decide whether to call _showfirststory. None of these names says what the field is for.

I'm giving the fields names that match what they hold: _segmentpanels, _segmentbars, _currentstory, _tickcount, _laststory, _segmentwidth, _edgetap and _touchdowny. A lighter option would be to leave the names and add comments. But the tests and the download service reach into these fields directly, so every reader would still have to decode them. Renaming is a pure refactor. The initial values, the array sizes and the loops that fill the arrays stay the same. The warning that the last story index must stay below 200 keeps its meaning, now written against _laststory.

Any reference I miss is a compile error, not a silent fault. So I need to update every use in the class, the comments, the _currentstory check in the download service, and the tests. In the menu-and-sync tests the meaning of each assertion stays the same. The first bar has a nonzero width. Segment 1's right edge fits inside the panel. _currentstory becomes 1 after a right-edge tap and after the timer advances. _tickcount holds still while a touch is held and grows after release. A left-edge tap from story 1 returns _currentstory to 0. _commentpageopened stays 1.